The roster scroller view is full of redundant downcasts. It wraps `mDescriptor` in `(RosterScrollerDescriptor)` every time it reads `players` or `sportType`, even though the view is declared against that descriptor type through its widget base class. Sibling views do the same with their own descriptors. These casts clutter the code and hide the type information the generic base already provides. The view should read its descriptor's fields directly, with no change in behavior.

`RosterScrollerView` extends `HorizontalScrollingWidget` parameterized on its descriptor type. Even so, the swipe and swipe-end analytics calls and both adapter paths in the bind logic cast `mDescriptor` to `RosterScrollerDescriptor` before reading `sportType` or `players`. That means the generic base probably already types `mDescriptor` as the subclass's descriptor, so the casts add no safety, only noise. The same pattern shows up in `ScoreboardView` with `ScoreboardDescriptor.events`. In `JournalTicketView`, `stats.leftTeam` and `stats.rightTeam` are cast to `TeamMetadata`, which suggests those fields can be declared as that type.

The cleanest fix is to rely on the declared types and drop the casts. The alternative would be a local typed variable in each method, but that keeps the redundancy in a different form. Behavior should be identical: the same fields feed `sendGAEvent`, `RosterScrollAdapter`'s constructor, and `addAll`. The adapter-reuse branch, which clears, refills, re-sets the end-reached listener and notifies, stays as is.

I still need to confirm that `mDescriptor` really resolves to the type parameter in the base class. If it is declared as a raw or base descriptor, removing the cast will not compile. For the journal view, the team fields must actually be `TeamMetadata`. A test isn't strictly needed beyond compilation, but an existing bind test with a second bind that reuses the adapter would catch any regression.